Genre capitalisation in DiscogsGenreUpdater mangles genres. Text after the last matched word is dropped, and a genre containing '$' or '\' can break the loop. Grouping values written as "Rock, Pop" also end up with doubled spaces. Genres and groupings should come out intact and consistently separated.

The title-casing loop builds each genre in a StringBuffer through Matcher.appendReplacement. The loop never calls appendTail, so anything after the final match is lost before genre = sb.toString(). The code even has a comment warning that appendReplacement treats '$' and '\' specially, yet it passes the cased word straight through. A genre containing those characters would throw or substitute group references. Wrapping the replacement in Matcher.quoteReplacement makes it literal, and appendTail keeps the trailing text. I prefer this to a hand-rolled substring rebuild because it keeps the existing matcher structure.

For grouping, the current replace(",", "; ") turns "Rock, Pop" into "Rock;  Pop" with two spaces. The split that follows then probably yields entries with a leading space. Using replaceAll(",\\s*", "; ") absorbs any whitespace after the comma. Tests should cover a genre ending in non-word characters, a genre containing '$', and groupings both with and without a space after the comma.